Standard forms opened through the framework utility arrive with no command buttons. A form that implements the standard-form interface declares an entity name, and the drop-in custodian already knows which command handlers belong to that name, but nothing hands those handlers to the form or shows them to the user. Each form would have to build its own button row.

What is wanted is that opening a standard form gives it its handlers once and shows a row of matching buttons under the form in its window. Each button shows the handler's text, tool tip and hot key, is enabled only when the user is permitted, and runs the handler on the form.

Today the utility class can launch a generic editor for an OID, resolving the manager and running an RCGenericEditorConfig, but it has no step that runs after a form is shown. IOWFormLauncher.showPanel returns the form object, and that is the end of it. A standard form (IRCStandardForm) exposes getEntityName, getCommandHandlers and setCommandHandlers. RCDropInCustodian can return the handlers for a manager name. Nobody connects the two, so the handlers are never attached and no buttons appear.

I want one entry point, showForm, that wraps launcher.showPanel and, when the result is an IRCStandardForm, passes it to giveButtons. I could put the button logic in each form's own initialisation instead, but that spreads the same code across every form. Doing it once at the point of opening keeps forms unaware of the button definitions. To guard against a second call, giveButtons returns early when the form already has handlers. That is also why handlers are set before any layout work, even when no button row can be added.

For placement I take the form's parent container. I add the row only when the parent exists, uses a BorderLayout, and the handler list is not empty. The row goes into the SOUTH position, right-aligned in a FlowLayout. Adding a row makes the content taller, so I look for the enclosing JInternalFrame, fall back to the window ancestor, and grow its height by the row's preferred height. Then I validate the holder. One edge case: a form that is not a Component, or whose parent uses another layout, still receives its handlers but gets no visible row. I accept that for now, because forcing a layout change on a parent I don't own could break it. Another: if the SOUTH position is already occupied, BorderLayout replaces that component. That probably needs a look for any holder that already uses SOUTH.

createButtons takes a handler collection and the form, so other callers can reuse it. It keeps handlers whose ButtonType is 0 or has bit 1 set, treating those as toolbar buttons, and skips the rest. For each kept handler it builds a JButton with the handler's text and button name. The tool tip is set only if the text is non-empty. The mnemonic is the upper-cased first character of the hot key, if there is one. The enabled state comes from isPermitted. I am assuming the text getters never return null; that still needs checking against RCAbstractCommandHandler.

runHandler dispatches on type. An RCFormCommandHandler gets the form itself. Otherwise the form is passed as an IRCEntityManager or IRCEntityEditor, whichever it is. A form that is neither is silently ignored, which matches the absence of any other execute overload.

Callers that should pick this up, such as the topology viewer and the alarm windows, should open forms through this utility rather than calling showPanel directly; which of them do still needs checking. Tests should pin down several behaviours:
- a second giveButtons call adds nothing
- the ButtonType filter keeps types 0 and 1, keeps 3, and skips 2
- tool tips and mnemonics are absent when their strings are empty
- an unpermitted handler's button is disabled
- clicking a button routes to the correct execute overload
- a non-BorderLayout parent gets handlers but no row
- the window grows by exactly the row's preferred height.